The chat's OK-to-date sheet, opened from the legacy chat screen, gets no dependencies from the app's hand-written injection graph. It asks the app's injector for its fields and none are supplied, so it can't work. It should be injected like the chat's other pages, so the sheet opens and works.

DaggerAppComponent builds a table of injectors keyed by class. LegacyChatActivity is routed to chatGraph.inject, and TopActivity gets its view model factories set directly. OkToDateConfigureBottomSheetDialog has no entry. When the sheet asks the app's injector for its fields, nothing handles it. The fix is an entry for the dialog class in that table. It sets the dialog's androidInjector to the shared dispatchingInjector, so anything the sheet hosts can resolve too. Then it hands the dialog to chatGraph.inject, because the chat graph already owns okToDateRepository, chatUseCase and the other repositories the sheet's view model needs. Wiring those fields here, outside the graph, would duplicate them. So ChatGraph needs a matching inject(dialog) that sets the factory, appRouter and webViewUrlProvider.

A test should start the app signed in and open a chat through the router's intent. It should then show the OK-to-date sheet and check that the sheet's view model is an OkToDateConfigureViewModel built from its factory, with the injected fields present. A missing injector would probably show up as a crash when the sheet attaches.